The activities that decode embedded strings (tips, permission guide, onboarding, record screen, text items) still call the old StringDecoder. They should all go through the replacement decoder, so the codebase depends on one decoding path and the old one can eventually be retired.

RecordTipsActivity2 currently imports StringDecoder and calls StringDecoder.decode in two places. One is in onClick, when the tips_confirm button fires an EventTracker.trackEvent. The other is in onResume, for trackPage. The same pattern runs through FloatPermsGuideActivity, FitstGuideActivity, RecordActivity and TextItem2. There the decoded values feed event names, preference keys, router paths, a format string, permission names and a color string. The goal is to move every caller onto StringDecoder2 with the same decode(a, b) signature, keeping the arguments untouched.

I'm swapping the import and the call sites one for one instead of wrapping StringDecoder to delegate, so each file depends on one clear class. The risk is that StringDecoder2.decode returns something different for the same inputs. That would probably break routes, pref keys or Color.parseColor quietly. The check worth doing is that each call site decodes to the same string as before, and that nothing still imports the old class.